The external-buy helper has a public entry point named show2 even though there is only one way to show the external buy option. Several of its private helpers also take a parameter named s that is really a URL. Both names are unclear to anyone reading or calling the class. The BuyFragment caller should use a plain, self-explanatory entry point name, and the URL parameters should say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Today ExposeExternalBuy offers show2(externalBuyGroup: ViewStub). It reads the selected kiosk's title and then sets up the stub. inflateTextBuy, openUrl, openWebActivity and onBuyClick each take a String named s. Every one of them uses it as a link: Uri.parse(s) for the view intent, WebActivity.start(context, s), and the click listener passing s through to onBuyClick. The "2" suffix is unclear and suggests a second variant. Since there is only one show method, I rename it to show. I also rename every s to url, so each signature says what it carries.

I considered leaving show2 in place as a deprecated alias for show. But the only caller I need to update is BuyFragment's view setup, and it simply switches to show. An alias would just keep the confusing name around. I still need a project-wide search for other show2 callers, including tests, before dropping the name. The parameter renames are all in private functions, so they reach no other file. The nullability stays as it is: openWebActivity and onBuyClick keep String?, and the null check still makes a click with no target do nothing. The KDoc on show, which warns about the two reads of the selected kiosk, and the comment on the lateinit ordering inside show still apply unchanged.

Nothing changes at runtime, so there is no new behaviour to test. Any existing test that calls show2 must be updated to call show. A useful check is that a click on the inflated text-buy view still opens WebActivity with the URL that was passed in. A null URL should still open nothing.